Toast and title strings across the app are looked up with `ResourceUtils.getString3`, an unclear, oddly numbered accessor. The wanted outcome is that every call site uses the plain `ResourceUtils.getString`, so string lookups read consistently and newcomers are not left guessing which variant to pick.

In the create-room click handler, when `binding.titleText` is tapped, the code shows a toast if `games` is empty or if `selectedGame` is null, and then returns. Both messages come from `ResourceUtils.getString3`. The same accessor shows up in many other places: the exit-confirm toast in `MainActivity`, the byte-limit toast in `InputDialog`, the login and share callbacks, the `RoomNavigator` checks, `MyFollowActivity`'s title and follow toasts, and more. The name gives no hint of why it differs from `getString`. The cleanest fix is to move every caller over to `getString` instead of adding yet another wrapper.

This only works if `getString(int)` resolves the ids the same way `getString3` does. That still needs a check, particularly for context and locale handling. It should be done as one sweep that covers the files not listed here too. After that I can decide whether to drop `getString3`. A test should confirm that each toast still shows the same text for its resource id.